The image loader's `load` method takes an options object whose type and fields have meaningless names (`a_2`, `f`, `g`). That makes callers hard to write correctly and the code hard to read. The load options type and its success and failure listener fields should have descriptive names, and the interface and implementation should agree on them. Loading behaviour must stay the same.

Right now `ImageLoader.load` takes an `IImageLoader.a_2` and reads `listener.f` as the success listener and `listener.g` as the failure listener. The service interface declares the same method against `IImageLoader.a`, so the two already disagree on the parameter type name. Readers have to guess what `f` and `g` mean. I want one descriptive options type, `LoadOptions`, with fields `successListener` and `failListener`. Both `IImageLoaderService` and `ImageLoader` should use it. Nearby, `BaseImageLoadFeature` gets the same treatment: its superclass becomes `AbsFeature` and `setImageEffect` takes `IImageEffect`.

This is a rename only. The logic stays as it is: null checks on the options object and on each listener, dropping intermediate or drawable-less success events, and passing `event.toString()` and the result code on failure. The options class itself in `IImageLoader` has to be renamed, and probably every caller that builds it still needs checking. A test should pin that a final success event calls `successListener`, and that a fail event calls `failListener` with the result code.